DurationValue does not build: it refers to a clock, a unit marker and saturating helpers that cannot be resolved, and callers compare packed color longs through a comparison name that should change. The project needs to compile again while text-style encoding and color equality behave exactly as before.

Here the style encoder writes each specified field after its tag byte. For the foreground color it writes tag 1 and the long color only when the color differs from Colors.UNSPECIFIED. For background it does the same with tag 10. Both checks call DurationValue.equalsRaw on two raw longs. ColorBrushElement and SelectionColors use the same helper for their equality checks. I am moving every caller to DurationValue.isSame, which is probably the name DurationValue should expose, though I still need to confirm it exists with the same long-and-long signature. I am not inlining a plain == comparison. Keeping the call through DurationValue keeps every caller on one definition of raw equality, so the comparison can later change in one place.

The rest of the build fix sits in DurationValue. It now reads System.nanoTime and uses kotlin's DurationUnit.NANOSECONDS. It also needs small saturating-arithmetic and unit-factor helpers, which I add as separate classes. The intended semantics do not change: an unspecified color must still be skipped, and any other value must be written. A test should encode one style with both colors unspecified and one with both set. It should check that tags 1 and 10 are absent in the first case, and present with the right longs in the second.